The remittance list code refers to this binding's views by generic role names: progress bar, retry view, recycler view, title, image, subtitle. The binding only exposes its own field names, and one of them, the list title, is private. The list code needs these views under those names so that it can reach all of them.

Right now RemittanceBinding exposes loadingProgress, errorView, accountRecyclerView, noSavedContactIcon and noSavedContactText as fields. remittanceListText is private, so callers can't get the title at all. The list lambdas use generic names (progress bar, retry view, recycler, title, image, subtitle) that don't match these fields. I'll add thin public getters that map each role name to the matching view. The title maps to remittanceListText (tv_remittance_list), the image to noSavedContactIcon, and the subtitle to noSavedContactText.

I'm leaving the fields alone rather than renaming them or making remittanceListText public, because other code probably reads the existing names and the field layout follows the generated constructor order. The getters only return references, so nothing changes at runtime. This follows the same pattern as the other bindings that gain accessors. The part to check, and to cover in a test, is the mapping itself: each getter must return the right view, especially image versus subtitle and title.